The main activity still refers to several resources by bare integer literals instead of named resource constants: the navigation bar binding, the header click handler, the BILLS entry's menu icon, and the text of one button in the exit-DIY confirmation dialog. Nobody can tell from the code which view, icon or string is meant. The numbers also silently point at the wrong thing, or at nothing, whenever resource IDs are reassigned in a later build. These references should name their resources, with the screen looking and behaving exactly as it does today.

The activity mostly uses `R` constants already. The `serviceMenuItems` map uses `R.drawable.ic_menu_panel_config`, `R.drawable.ic_menu_crial` and the like, and the dialog title uses `R.string.s_exit_diy_title_message`. Four spots still pass raw numbers. `navigationBarLy` is bound with `@BindView(2131297290)`. `onHeaderClick`, which calls `openHall()`, uses `@OnClick(2131297020)`. The BILLS `MainMenuServiceItem` gets `2131558401` as its icon. The exit-DIY dialog passes `getString(2131689995)` as one of its button labels. These literals carry no meaning for a reader or for lint, and they only stay correct as long as the generated IDs never move.

I'm swapping each literal for the named constant it stands for: `R.id.navigation_bar_rl`, `R.id.custom_header_layout`, `R.mipmap.ic_menu_bills` and `R.string.s_exit`. Leaving the numbers in place with a comment beside each would keep the fragility, so I'm not doing that. The BILLS icon needs care: it lives under mipmap, not drawable, unlike its neighbours. Forcing it into the `R.drawable` pattern would either fail to compile or resolve to a different image. Butter Knife annotations need compile-time constants. That works here because this is probably the app module, where `R` fields are final, but I still need to confirm the build. Before swapping, I also need to check that each literal really corresponds to the resource I'm naming.

The same pattern appears elsewhere. MediaLive has its own BILLS map entry, drawer toggle strings and ROI click cases. PhoneSelectFragment and DashboardFragment have the same kind of literals, so they get the same treatment. A check should confirm that the navigation bar still binds as a `LinearLayout`, that tapping the header still opens the hall, that the BILLS entry shows the same icon, and that the exit-DIY dialog button shows the same text as before.